KServer still refers to its serialization-exclusion annotation and its logger through opaque single-letter names, d3.a_2 and Logger.b. Anyone reading or maintaining the model class cannot tell what they do. Point these at the project's named annotation and logging classes so the code is readable and consistent with the rest of the codebase.

KServer marks its weakReference field with an annotation imported as d3.a_2, taking serialize = false and deserialize = false. It logs the exception from playUrl parsing with log.Logger.b. Neither name tells a reader anything. The surrounding code is being moved onto readable names, such as logging.Logger.log in SeekbarView and KS5000E and the RxJava types in the dialogs. Because of that, KServer should import annotation.FieldSerialization and logging.Logger and call Logger.log(e). I am renaming references only, not changing behaviour. The annotation keeps the same two attribute values, and the catch block still returns playUrl unchanged on failure.

I still need to check a few things. FieldSerialization must have serialize and deserialize attributes with runtime retention, or whatever the serializer needs to see it. Logger.log must have an overload that accepts a Throwable. Any serializer that reads the old annotation has to switch to the new one. A test should serialize a KServer and confirm that weakReference is still skipped.